The Wi-Fi scanner handles only 2.4 GHz frequencies, so networks on 5 GHz get a wrong channel number. SSIDs that merely contain the "(*)" marker anywhere also get their first three characters cut off. Channels should be right for 5 GHz networks, and only a leading marker should be stripped.

Today frequencyToChannel walks 2.4 GHz windows, stepping freqmin and freqmax by 5 MHz. After the loop, anything at or above 2484 is treated as channel 14. A 5 GHz reading such as 5180 therefore falls through to that branch and is reported as 14. That is the bug. I could extend the window loop, but 5 GHz channels follow a simple linear rule: channel = (freq − 5000) / 5, so 5180 gives 36. I'll return that for freq > 5000 right after the loop and before the 2484 check, so the 2.4 GHz path is unchanged. I'll also update the comment to cover both bands.

In the scan-result loop, the SSID check uses contains("(*)") and then drops the first three characters. A name like "Cafe(*)" would lose "Caf". Switching to startsWith matches the substring(3) that follows. Tests should pin 5180→36 and 5745→149, confirm 2412/2437/2484 keep their current channels, and check that only SSIDs with a leading "(*)" are trimmed.